When the app is built under an application id different from the Java package, two things need to follow that id. The game should be told the id it is actually installed under, and WeChat should still find the app's entry screen at <id>.wxapi.WXEntryActivity. Otherwise WeChat login and share callbacks never reach the game.

WeChat does not look up our entry activity by its class. It starts <application id>.wxapi.WXEntryActivity. The class lives in com.ixvotec.bricksnballs.wxapi, so once the application id differs from that package, WeChat's answer has nowhere to land. NetworkJNI.getPackageName was only ever checked against the literal "com.ixvotec.bricksnballs", so a build with another id was never covered. I'll express those expectations through BuildConfig.APPLICATION_ID, both in the existing NetworkJNITest checks and in the game-start test.

I don't want to move or copy WXEntryActivity into a per-build package. Instead the manifest needs an activity-alias named after the application id that targets the real class. The test should pin down two things. First, getPackageName returns BuildConfig.APPLICATION_ID. Second, resolving an explicit intent for APPLICATION_ID + ".wxapi.WXEntryActivity" yields an activity whose targetActivity is WXEntryActivity's class name. Checking targetActivity, not just that something resolves, proves the name routes through the alias to our class. That matters because in a build where the id and package coincide, the name resolves to the declared activity itself, whose targetActivity is null.